Several Robolectric test classes each keep an identical private copy of the code that counts visible buy prompts (dialogs containing btSelect). The copies can drift apart. Tests should share one count of shown buy prompts so locked-content checks stay consistent across suites.

Right now PictureBookTest, TextbookTest, PhonicsLettersTest, GamesTest, NotesPatternTest and PhoneticsTest each define a private static buyPrompts(). Each walks ShadowDialog.getShownDialogs() and counts the dialogs that are still showing and hold a view with R.id.btSelect. The copies are identical. AppDriver is already the shared test helper the suites call, for example AppDriver.waitFor, so that is where one public static buyPrompts() belongs. A base test class would also work, but it would be a heavier change.

In AppDriver I need to import ShadowDialog and reference android.app.Dialog. The isShowing() filter has to stay, because getShownDialogs() probably also returns dialogs that were shown and later dismissed. After the move, each test calls AppDriver.buyPrompts(), and where a test no longer uses them I drop its now-unused Dialog and ShadowDialog imports. GamesTest still uses both for finishDialog. The existing before + 1 and prompts + 2 assertions pin the behaviour, and they should pass unchanged.